The Flutter host activity still depends on the old `core.flutter.bridge` layer: its channel classes, map view and option parser, logger, permission callback type, and an event sink stored on the `App` singleton. The rest of the app is moving to the shared `com.zk.app.api` layer and the `callback` package, so this activity needs to follow. It should keep the same Dart-facing behaviour: the `ZK/plugin_event` stream, the `ZK/mapView_plugin` view type, the `from`/`fromData` events and the permission results. It should also stop holding stream state on `App`, so the old bridge can be retired.

Today `configureFlutterEngine` wires everything by hand. It opens an `EventChannel` named `ZK/plugin_event` and stores the sink in `App.getInstance().eventSink` from `onListen`, with an empty `onCancel`. It constructs `AppChannel` and `PluginChannel` against the executor. It registers a `ZK/mapView_plugin` factory that unpacks a map of options (logo position, z-order, map type, camera, the control and gesture flags) through `MapOptionsUtil` into `AMapOptions` and returns a `MapPlatformView` tagged with the activity's `hashCode()`. `onDestroy` ends the stream and nulls the field. The intent handler null-checks the sink before calling `success`. Permission results go through `PermissionCallback.onResult`, and errors are logged with `LogUtil.error`.

These classes live in the bridge layer that is being dropped. The sibling files already point elsewhere. `ZkFlutterSecondActivity` now extends `BaseLightActivity`, sends through `FlutterChannelManager.getInstance().sendOnMainThread` and logs with `AppContextUtil.log`. The Alipay callback now pulls its listener from `PayManager`. The bluetooth bridge uses the `callback` package. Keeping this activity on the old imports would leave it the last thing tying the app to the old bridge and to `App.eventSink`.

I want stream ownership to move into the channel manager rather than stay a loose field on `App`. I still keep the channel name `ZK/plugin_event`, so the Dart listener needs no change. I dispose any existing stream before creating a new handler, because the engine can be configured again, for example after the activity is recreated, and I don't want a stale sink from a destroyed activity to receive events. `onDestroy` disposes it too, which keeps the old end-of-stream behaviour. Sending goes through `sendOnMainThread`, so the activity no longer null-checks the sink itself. I'm assuming the manager drops events when no listener is attached, and that is worth confirming. The two method channels collapse into one `createMethodChannel(executor, toString())`. The activity's `toString()` becomes the identifier in place of `hashCode()`, and I need to check that whatever routes calls back to a specific activity expects that form.

For the map view, I could port the `MapOptionsUtil` parsing inline. Moving it behind `MapViewFactory` keeps AMap types out of this activity, and `PlatformViewBase.attachView` pairs the returned platform view with the native view from `createView(executor, context, i, o)`. The view type stays `ZK/mapView_plugin`. The risk is that the new factory reads different keys or defaults than the old parser did, so I need to compare it against the old key list, especially `camera` and the gesture flags, and handle a non-map argument the way the old code did, where options stayed null.

Permissions switch from `PermissionCallback` to `BoolCallback` with `onComplete(granted, denyPermissions)`. The argument pattern is unchanged: false with the denied list, or true with null. Whatever code puts entries into `permissionCallbacks` must now supply `BoolCallback` instances, and those call sites still need a look. Logging in the window-flag block moves to `AppContextUtil.log`.

A test should check several things. An intent carrying `from` delivers one event with both `from` and `fromData` to a Dart listener. Recreating the activity leaves exactly one live stream. Destroying it ends the stream and clears the callback maps. A denied permission reports false with the denied names, and an all-granted one reports true with null. Creating `ZK/mapView_plugin` with a full option map yields a map honouring those options, and creating it with no map still yields a view.